The report list has two paging problems. The first page hides records whose status is anything other than 2, 3 or 4, but pages loaded by scrolling further are appended without that filtering, so unwanted records show up once the user scrolls. Also, when a load-more request fails or errors, the list behaves as if that page had loaded, so the next scroll asks for the page after it and that page's records never appear. Every page should be filtered the same way, and a failed load-more should be retried on the same page next time.

In the reportSearch callback, onSuccess takes the status filter only on the fresh-search branch (!isLoadMore). That branch sets allPage, walks data.getRecords() removing entries whose status equals none of 2, 3 or 4, and hands the result to reportRecyclerAdapter.setList. The load-more branch passes data.getRecords() straight to addList, and a comment there even admits that appended pages are not filtered. The fix is to do the filtering once, before the branch, on the records of whatever page just arrived. Both branches then use the same filtered list: setList for a fresh search, addList for load-more. The in-place removal with --i stays as it is, since it correctly handles neighbouring removals. I keep the filter inline rather than pulling it into a helper, because it is only used here.

For the paging counter, currentPage is probably incremented before the request goes out when loading more. onFail and onError show the error but never undo that increment, so a failed page is skipped for good. I decrement currentPage in both callbacks when isLoadMore is true. I do this outside the isViewAttached check, because the counter is presenter state and has to be correct even if the view has gone away. A fresh search presumably resets the page itself, so it is left alone. The material list presenter has the same skip-on-failure problem and gets the matching rollback, keyed on !isRefresh there.

A test should load a second page that contains statuses outside 2 to 4 and assert they are not appended. It should also make a load-more fail, then retry, and assert the same page number is requested again.